The delegate class that handles the transport backend's HTTP send, content-commit handling for input methods, event-store metrics and cleanup, and the animated image factory is hard to read and review. It compares against bare numbers for API levels, log levels, permission flags and content sources. It uses a cryptic local name for the event store, keeps imports and locals that nothing uses, and takes detours through temporaries before returning. I want it readable enough to audit at a glance, with identical runtime behaviour. No API level, flag, log level, query or return value may change.

Today the HTTP send path calls Log.isLoggable with the literal 4 before logging the request URL and the status code. It assigns the body-read result to a local, then returns that local. For a redirect it stores the Location header in a temporary before building the URL. The content-commit code checks sdk >= 25 and flags and 1, and the builder branch checks sdk >= 31 and passes source 2 in both the platform and legacy paths. Both event-store branches of execute cast the target to EventStore and call it nd. The animated factory path creates an ObjectHolder local, then reads factory.e into a builder local and options.bitmapConfig into a bitmapConfig local, and never uses either one. The task continuation types its result as BaseBundle, although the task is a Task of Bundle.

None of this is a functional bug. The cost is that a reader has to know Android's numbering to check each condition. Each literal maps to a named constant with the same value: Log.INFO is 4, Build.VERSION_CODES.N_MR1 is 25, InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION is 1, Build.VERSION_CODES.S is 31, and ContentInfoCompat.SOURCE_INPUT_METHOD is 2. Using those names keeps every comparison and argument exactly as it is, with >= still meaning the same bound. The only new imports are the two androidx.core classes. The Bitmap and BaseBundle imports go away once their last uses are gone.

I could add private constants in this class instead, but the platform and library names already say what the numbers mean, and a reader can look them up directly. The same goes for the restructuring. Returning the use block's value directly, and inlining the Location header and the ObjectHolder construction, keeps evaluation order the same. The header is still read only when the branch holding the 200 check is not entered, and the holder is still built only when factory.e is null. Renaming nd to eventStore is purely local to each when branch, including its use in the StoreCallback constructor and the recordDropped call.

Two edge cases need care. Dropping the bitmapConfig local removes a read of options.bitmapConfig. That is probably a plain field or getter with no side effects, but I should still confirm it before deleting it, because a throwing or lazy getter would change behaviour. Narrowing the result type from BaseBundle to Bundle only matches what getResult already returns for a Task of Bundle, and the null check and its IOException message stay the same. In the content-commit path, the try around requestPermission and its refusal on exception stay as they are.

The same cleanup applies elsewhere so the codebase reads consistently. In the callback dispatcher, the SDK comparisons against 26 and 24 become Build.VERSION_CODES.O and N. The sdkVersion local is inlined there, and vague names such as s and itemInfo get clearer ones. Other files probably carry similar literals and will need a look, but each replacement has to keep the same value.

Because the intent is no behaviour change, tests should pin down the existing boundaries. The permission request should happen at API 25 with flag bit 1 set, and not at API 24 or with the bit clear. The platform builder should be chosen at API 31 and the legacy one below it, both with source 2. The send path should still return the redirect URL from Location when the branch holding the 200 check is not entered. It should return a zero-wait result for non-200 status codes and decode gzip bodies when Content-Encoding says so. The metrics and cleanup branches should still compute the cutoff as the clock time minus maxEventAge, and still record MESSAGE_TOO_OLD drops per transport.